The model classes in this package do not agree on how they mark their JSON field names. Some use a `JsonKey` annotation from a `json` package, others import it from `serialization`, and others use annotations with unclear names like `b_2`. The mapping between wire keys and Kotlin properties should be declared with one annotation that the JSON library actually reads. Then parsing stays correct and the models stay readable.

Today `SuggestModel` tags every constructor property with `@JsonKey(...)` from `json.JsonKey`. I'm not sure that annotation is honored by the library that deserializes these responses, and sibling models use other types for the same job. `CategoryModel` and several enums use `X6.b_2`, and other files use `X6.SerializedName`. If the parser ignores the annotation, fields match only by property name. That is fine while the names are the same, but it fails as soon as one differs. It would also break the enums, whose `@b_2("0")` names map numeric wire values. I want Gson's own `com.google.gson.annotations.SerializedName` everywhere. Gson is the library that reads it, so I'd rather standardize on that than keep wrapper aliases.

In `SuggestModel` only the import and annotation names change. Every key string stays as it is, including `categoryShortName`, `unsignedName` and `document`. The constructor order and the `ContentTypeEnum.NONE` default also stay. The same swap applies across the other models and enums. `ExpandableItem` imports move to `app.multilevel`. After that, the old annotation types probably have no users left, but that still needs a look. A test should deserialize a sample suggest payload, check each field, and check that `contentType` maps through its enum values.